The trail animation in FrameAnimator still draws through the old `ToolKit.painter` helper. The rest of the effects code is moving off the `ToolKit` facade onto the graphics drawing helpers. This file should be moved too, so that `ToolKit` can be retired without changing how the trail looks.

Right now FrameAnimator imports `com.allinone.bftool.ToolKit` for one thing only. That is the `ToolKit.painter.drawFrame` call that draws image 195 at `x`/`y` plus `AnimationTables.trailOffsets[kind]`. It uses the frame from `trailFrames[kind][frame]` and passes the trailing argument 3. The sibling effects, BurstEffect and FlyingEffect, are moving their drawing to static calls on `com.allinone.bftool.graphics.Drawer`. If this file stays on `ToolKit`, it blocks removing that facade.

The fix is a straight swap. I will import `Drawer` and call `Drawer.drawFrame` with exactly the same arguments. This file uses no random or path helpers, so unlike BurstEffect it needs no `Tools` import. I should still check that `Drawer.drawFrame` reads the last argument the same way the old painter did, probably as the frame count or columns. If it does, the trail renders identically. A check should pin that the same frame region shows for each `kind` and `frame`.